The memory game's intro and result panels currently show whatever text sits behind generic menu labels: delete, yes and no. The other minigames have the same problem. The intro should read as an explanation of the memory game. The result panel should say plainly whether the player cleared it or not. Players should see messages that make sense for the game.

In MemoryGameScreen, the intro states (0 and 1) draw the panel text from Game.labels[ResourceIds.idDelete]. The result state picks idNo when this.won is true and idYes otherwise. Those ids are named for generic UI words, so the code and the text it points at seem to have drifted apart. The result branch even looks inverted by name, with a win showing "No". I can't re-index the labels array in one place, because the same generic ids stand in for game text in GameScene, BambooScene, FlyGameScreen and CarpetScreen. The clean fix is dedicated ids: idMemoryIntro for the intro, plus shared idCleared and idNotCleared for the result. The panel geometry stays 40, 107, 160, 106.

The other scenes need the same treatment, along with the id table and the label resources, which I still need to check. ResourcesTest should pin down that each menu entry's intro id matches its game. It should also check that textPager.text equals the cleared or not-cleared label according to scene.won.